Several of the Robolectric UI tests each carry their own private helper for reading a TextView's text by view id. Fix-error, contact details, movies and unbundled activation all define the same few lines. The unbundled activation test also wraps each Unbundled helper in a one-line private method that only passes `host` along. Every new test class copies the text helper again. The tests should read displayed text through one shared helper that lives beside the existing sign-in test helpers. The pass-through wrappers should go away, and what each test asserts must not change.

In FixErrorTest there is a private text(String id) that casts host.view(id) to a TextView and returns getText().toString(). Every assertion on a label goes through it: the telephone value, tv_fix_it, tv_error_msg, the E16 message, and the request-submitted subtext. ContactDetailsTest, MoviesTest and UnbundledActivationTest have the same helper, word for word. The tests already lean on the SignIn class for shared steps like SignIn.shown and SignIn.drawer. So it makes sense to put a static textOf(host, id) there with the same body and statically import it in each test. I could have made text an instance method on the host object. But tests already reach shared helpers through SignIn, so I'll follow that.

The body stays the same cast plus getText().toString(). Because of that, the assertions that call it behave exactly as before. For ids that point at EditTexts, such as ed_email_detail and ed_mobiletel_detail, the cast still works because EditText is a TextView. Once the helper is gone, FixErrorTest no longer needs its TextView import, so I'll drop it. I'll keep the EditText, View and RecyclerView imports, since codesShown and the visibility checks still use them. In the other classes I should check whether TextView is still used before removing its import. UnbundledActivationTest still uses TextView elsewhere, so that import probably stays.

While I'm in UnbundledActivationTest, I'll make the tests call Unbundled directly: signUp, pick, personalDetails, residenceAndDocument and pickPackage. The private wrappers add nothing. I also need to look for imports in that file that end up unused, such as Activity, Intent, Uri, CheckBox and Robolectric, and remove whatever no longer has a caller. The rest of that file and the other changed test files still need a pass so every call site gets updated consistently.

This is a pure test refactor, so I don't need a new test. What matters is that each converted suite compiles and keeps passing with the same expected strings. Those include "How to fix", "Fix now", "01-2703232", the contains check on the E16 message and the startsWith check on the request-submitted subtext.